When a PermissionStep goes through a Parcel or Bundle, for example in an activity's saved state or intent extras, it does not come back intact. It should return as a PermissionStep that still holds its title and its requested permissions, so permission steps survive being parceled.

PermissionStep extends Step and declares Parcelable, but its only constructor is the empty one. It has no parcel constructor, does not override writeToParcel, and has no CREATOR of its own, so the permissions array is never written. On read, the class's CREATOR field is probably what gets looked up, and that would resolve to Step's, giving back a plain Step. Step is gaining a protected Step(Parcel) constructor and a CREATOR. That lets the subclass follow the usual pattern: call super(in) and then read permissions with createStringArray, and call super.writeToParcel and then writeStringArray. Chaining to the parent keeps the field order in one place. Copying the base fields again in the subclass would drift out of sync with Step.

Read order has to mirror write order: base fields first, then the array. Both writeStringArray and createStringArray handle a null permissions array, so a step built without permissions should not break. The test puts a built PermissionStep into a Bundle and writes it to a Parcel. It then rewinds, reads it back, and asserts that the result can be read as a PermissionStep with its title and CAMERA permission intact.